BeOutNotifier's dependencies have changed. It now needs a StateStore as its data source and posts through a NotificationManagerCompat. It no longer uses NotificationSource or NotificationChannelHelper. Its factory in app.core still asks for the old types and hands them over in the old form, so the wiring no longer matches what the notifier expects. The factory should supply the new dependencies so the notifier can be built and injected as before.

Today RepositoryFactory2 holds providers for a NotificationSource and a NotificationChannelHelper. In get() it wraps the source provider with DoubleCheck.lazy to make a dagger Lazy, pulls a channel helper, and passes both to the BeOutNotifier constructor along with the context and scope. BeOutNotifier now takes a NotificationManagerCompat in the second slot and a Provider of StateStore in the third. Both the field types and the value handed over have to follow.

I retype the two providers to StateStore and NotificationManagerCompat and change the constructor signature to match. In get() I wrap the store with DoubleCheck.provider rather than DoubleCheck.lazy. That still caches a single instance and resolves it on first call, which keeps the deferred creation that the lazySource name and the wrapping point to. The difference is that it produces the Provider type the notifier now accepts. Calling sourceProvider.get() eagerly would drop that deferral, so I avoid it. The dagger.Lazy import goes, and the androidx NotificationManagerCompat import comes in. Field names such as channelHelperProvider stay as they are, even though they no longer describe their types, so that little else has to move. Whatever module code constructs this factory probably also needs a look to pass the new provider types. A test should check that get() returns a BeOutNotifier, and that the StateStore provider is not consulted until the notifier asks for it and is consulted only once after that.